The advanced search screen can show stale or mismatched filter choices. If no project types are loaded, the speciality list is left null rather than empty. When the project changes but the new project has no specialities or services, the old business categories stay in the list. When the speciality or service changes, the business category list is reloaded, but the remembered business selection keeps pointing at its old position. Dependent lists should always match the current parent selections, and the selection should start at the first entry.

At initialisation, `specialityList` is filled only when `projectTypeList` is non-null and non-empty. Inside that branch it is either loaded from `bstdb.getSpeciality` or set to an empty list. Otherwise it stays null, and the comment says so. Any adapter or later code that expects a list then has to handle null. I add an else branch that assigns an empty `ArrayList<Category>`, so the list is never null after setup, and I update the comment to match.

In the PROJECT case of the selection handler, `businessCategoryList` is cleared only inside the branch that has both specialities and services. When the new project has neither, the previous project's categories stay visible even though `mapSelected` has already reset BUSINESS to 0. I move the clear ahead of that condition so it always runs, keeping the existing null and size guard. The reload still happens only when both parent lists have entries.

In the SPECIALITY and SERVICE cases the business list is cleared and refilled, but `mapSelected` keeps the old BUSINESS index. That index can point past the end of a shorter new list, or at an unrelated category. I reset it to 0 right after the reload, inside the same guarded block. That matches what the PROJECT case already does for its dependents.

A test should check three things. Changing the project to one with no specialities or services leaves the business list empty. Changing the speciality or the service puts the business selection back at index 0. After initialisation with no projects, `specialityList` is empty and not null.